The Gojo technique's cooldown slots are referred to by bare numbers (0 for Blue, 3 for Push, 4 for Red, 6 for Purple, and so on) across several classes. It is easy to read or write the wrong slot, for example when Unlimited shares Purple's cooldown. Each slot should be referred to by a clear, shared name so that cooldown reads and writes are self-describing and stay consistent.

Today `Unlimited` checks `GojoTechnique.ready(caster, 6)` and writes `st.ready[6]`, with a comment explaining that slot 6 is Purple's. `Purple`, `Push`, `GojoEntity` and `GojoTechnique` itself do the same with other literals: 0, 1, 2, 3, 4, 5, 6 and 7 index `s.ready`. The meaning lives only in comments or in the reader's memory. A wrong digit would compile quietly and tie the wrong abilities together. I'll give each slot a named index on `GojoTechnique` (Blue, Dash, Max Blue, Push, Red, Red chant, Purple, void retry) and use those names at every call site. An enum or a per-ability field would mean reshaping the `ready` array, which many classes touch, so plain int names are the lighter step.

Behavior must not change. Every name has to map to the same number it replaces, and Unlimited must keep sharing Purple's slot and stay on `purpleCooldown`. The comment about slot 6 can stay, since it still describes the sharing. Files not shown still need checking for leftover literal indices. A test should check that Unlimited's fuse still puts Purple on cooldown and is refused while Purple is cooling down.